The tour page's reschedule fragment cannot be opened in this wiring. Its injector is not registered alongside the tour page's detail fragment, so the fragment never gets its repository and module providers, and any attempt to show it fails. The tour page's bindings should also cover the reschedule screen, using the same page repository and module providers as the detail fragment.

TourPageBindings gathers the tour page's wiring: the intent that opens the page, and a map from fragment class to Tangle injector factory. Today that map has one entry, for the detail fragment, built from the page's repo factory over the touring GraphQL repo, the module converters and the module providers. The reschedule fragment has no entry. When Tangle looks up an injector by fragment class, it probably finds nothing for that screen, so the fragment is never injected.

The fix is to add a second entry keyed on ZgTourTmpRescheduleFragment::class.java. Its value is Tangle_ZgTourTmpRescheduleFragmentInjector_Factory wrapping an InstanceFactory around that fragment's MembersInjector, created from the existing repoFactory and moduleProvidersFactory. I am reusing those two rather than building new ones, because both screens should share one page repo and one set of module providers. The reschedule injector takes only those two, not the converters, so I need to check that its generated MembersInjector.create signature matches that order. I also need to update the class KDoc to mention the new injector. A test should resolve the injector for the reschedule fragment from the bindings and confirm it injects the repo and module providers. It should also confirm the detail fragment's entry still resolves.